AppUiUtils still holds the two-button row, ComposeIconRow: two equal-weight buttons sharing one enabled flag. Nothing calls it, and it is not where the project keeps its uncalled composables. ComposeDividerLabel and ComposeSongPicker already sit in ListViews, with their restarts grouped under the "parts that nothing calls" section. I want the row to leave AppUiUtils and live with them, so AppUiUtils keeps only helpers that are in use. Its behaviour must not change: the same group key, the same button contents, the same skip rules and a restart that recomposes the moved copy.

ComposeIconRow in AppUiUtils opens restart group 312051677 and builds its dirty mask from four checks: enabled gives 4 or 2, onFirst gives 32 or 16, onSecond gives 256 or 128, and modifier gives 2048 or 1024. It skips when (dirty & 0x493) equals 1170. Otherwise it emits a full-width row, padded 12 above and 4 below, with 8-unit spacing. Inside are a primary button and a secondary button. Each is at least 48 tall, clipped to a 24-radius rounded shape and weighted 1. Only the first button gets the caller's modifier; the second starts from the empty modifier. Their contents are ScreenSupport.FIRST_BUTTON_CONTENT and SECOND_BUTTON_CONTENT. The restart block rebuilds the call through IconRowRestart.

Nothing calls this function. The other uncalled composables already live in ListViews, and their restart classes sit in one labelled section beside ScreenSupport. So the reason for this change is placement, not a defect: the row should follow the same convention. I could delete it outright. Keeping it next to its siblings, though, preserves the play and shuffle pairing: in ScreenSlotRenderer those contents are kinds 20 and 21, each an icon and its word. Anyone who wires it up later then gets the known behaviour.

The move has to keep the composition contract exact. The group key stays the same. The dirty bit arithmetic stays the same. That arithmetic moves enabled into the buttons' third slot with dirty << 6 & 0x380, shifts onFirst down with dirty >> 3 & 0xe and onSecond with dirty >> 6 & 0xe, and ORs in 0x30000000 with default mask 504. The asymmetry also stays: the modifier goes only to the first button.

In ListViews the calls follow that file's Composer and Modifier types. The weight comes from RowScopeInstance, so I need to add that import. That call passes fill explicitly as true, and I should check that this matches what HashHelper.weight did here. I also need to check the argument order of shouldExecute against the signature in that file, because the boolean and the flag bits must not swap.

Other things must change with it. IconRowRestart's invoke has to call ListViews.ComposeIconRow with changed or 1, and it belongs in the uncalled-parts section, whose header should now list ComposeIconRow too. The two button-content references must resolve from ScreenSupport, which means defining them there as ScreenSlotRenderer(20) and (21). After the function leaves AppUiUtils, I should search for any remaining references to AppUiUtils.ComposeIconRow; there probably are none, given that nothing calls it.

A test should pin down three things. First, with all four inputs reported unchanged and no force bit, the group skips. Second, when enabled flips, both buttons receive the new flag. Third, the caller's modifier reaches only the first button. A recomposition through the restart should land in the ListViews copy and produce the same two buttons with the play and shuffle contents.